When the Dimetrodon spear is thrown, the ammo lookup builds a new one-item ItemStack of the spear every time it checks a stack. This happens once per hand check and once per inventory slot. It wastes allocations on a path that runs every time the player throws. The lookup should compare directly against the spear item and still find the same ammunition.

Right now the ammo search in the throw path first calls ShootableItem.func_220005_a with a predicate. If that returns the empty stack, it loops over entity.field_71071_by.field_70462_a. Both places compare the candidate's func_77973_b() against new ItemStack(DimetrodonSpearItem.block, 1).func_77973_b(). That builds a throwaway ItemStack for each candidate just to get back the item it wraps. DimetrodonSpearItem.block is probably already that item, so I can compare func_77973_b() to it directly by reference. The null check on teststack and the empty-stack fallback stay as they are.

I could cache the comparison item in a local, but comparing to the field is simpler and just as clear. One thing still needs a look: if DimetrodonSpearItem.block were ever a Block and not an Item, the direct comparison would not compile. I should confirm its declared type. A test should check that the spear is found in an offhand slot and in a plain inventory slot. It should also check that an unrelated item is never picked up as ammo.